The layout-node property writes (measure policy, local map, composite key hash, hash update, modifier) go through a helper whose name, lrf, says nothing about its role. The readability rename is landing across the codebase, and this lambda's footprint tutorial header block must follow it so its call sites match every other composable.

Right now this lambda, after the node step, makes five calls through the vi3 slots via lrf: i for the measure policy into vi3.f, the local map into vi3.e, the composite key hash into vi3.g, then h with vi3.h, then i for the materialized modifier into vi3.d. The rename gives that helper a descriptive name, UpdaterCalls, and the same sequence sits in other composables, such as UploadImageKt, ComposableItemRenderer, SwitchLambda, FlickCardComposables and ComposeWidgets, which are moving too. If I leave this call site on the old name, it probably stops compiling once lrf goes away.

I keep each call's arguments, slot pairing and order exactly as they are, because the comment above them says every value must stay matched to its slot. Only the receiver name changes, so runtime behaviour should be identical. No new test is needed beyond making sure the build compiles. An existing UI check that the footprint tutorial header still renders would confirm nothing changed. I should still look for any remaining lrf references elsewhere in the project.